The onMeasure methods in ConstellationCatalogView and CatalogView compare measure modes against bare numbers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED and 1073741824 for EXACTLY. Only a comment says what each number means, so the sizing rules are hard to read and easy to get wrong when someone edits them. The comparisons should say plainly which measure mode each branch handles. The debug logging and the sizing behaviour of both views must stay exactly as they are now.

Right now onMeasure in ConstellationCatalogView reads widthMode and heightMode. It logs which mode each one is under the "test" tag, then picks a size. If both sides are AT_MOST, it uses minWidth and minHeight. If both are EXACTLY, it uses widthSize and heightSize. If only one side is AT_MOST, that side gets its minimum and the other keeps the spec size. Any other mix, such as UNSPECIFIED, keeps whatever super.onMeasure set. All of these checks are written against Integer.MIN_VALUE, 0 and 1073741824. Those values are the real View.MeasureSpec mode constants, so the code works. The only problem is that a reader has to decode each number through the comment.

I plan to swap each literal for MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. Because the values are identical, no branch changes and the order of the if/else chain stays the same. Both classes extend View, so MeasureSpec is probably reachable as a nested type without a new import, but I'll confirm that when I compile. I'll make the same edit in CatalogView, since its block is a copy and the comment in ConstellationCatalogView says the two are meant to follow the same rules. The comment above each block that maps numbers to modes will then be redundant, and I may trim it.

A test should feed each pair of modes into measure and check the measured dimensions. It should cover AT_MOST/AT_MOST, EXACTLY/EXACTLY, each single AT_MOST case, and an UNSPECIFIED mix that keeps the super.onMeasure result. That confirms the results are the same before and after the edit.